The provider factories in app.di.modules, AutoCompletePresenterFactory among them, are typed against an unclear interface, ca.a_2, and run their null check through a9.b_2.d. Nobody reading them can tell what these are. They should use the standard javax.inject Provider contract and Dagger's own non-null check for provided values. Then the factories read and behave like ordinary Dagger factories and fit the rest of the graph.

Today AutoCompletePresenterFactory implements ca.a_2 and holds a ca.a_2<BindPresenter2> as presenterProvider. The constructor and the static create take the same type. get() passes presenterProvider.get() to provideBindModel, which wraps module.bindAutoCompleteView(presenter) in a9.b_2.d. From its place in the code, that call is probably a non-null check on the provided value, but its name tells the reader nothing. The sibling factories (NodeAdapterFactory, SourceAdapterFactory, TrackAdapterFactory and others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match, or the graph ends up mixing two provider types.

I'll change the implemented interface, the field, the constructor and the create parameter to Provider, and route provideBindModel through Preconditions.checkNotNullFromProvides. The class keeps implementing the raw Provider type, the same as the siblings, and I leave that alone. get() still calls presenterProvider.get() each time, so whether an instance repeats still depends on the upstream provider. I still need to check every caller of create, and the generated component, so that they pass a javax.inject Provider and not the old type. A test should show that get() returns what bindAutoCompleteView returns for the provider's presenter. It should also show that a null from the module fails with checkNotNullFromProvides's error and is not returned.